The monster code reads and writes shared game state under field names that no longer match what the game state holder uses. It refers to a monster slot array and a weapon level. Other classes' references to the same state are being brought in line with its naming at the same time. As things stand, monsters cannot free their slot when they expire or are blocked, cannot remove another monster they run into, and cannot set their attack power from the current level. The project needs to build again, with monster behaviour unchanged.

Monster currently uses GameState.monsters in three places. On expiry and on a blocked move, it walks the 5 slots and nulls the first entry whose col and row match its own. When the target cell's occupant is 3, it walks the same slots for the entry at targetCol and targetRow, zeroes that cell in GameState.occupancy and nulls the slot. In configure(), kinds 0 and 1 pick attackPower from GameState.weaponLevel: 5, 10 or 15 for kind 0 and 10, 15 or 20 for kind 1, at values 1, 2 and 3 or above. These field names are what break. The shared state probably holds the 5-slot array as projectiles and the progression value as level. The other classes being updated alongside point the same way, for example TargetArrow gating its one-time hint on GameState.level == 1. Monster already uses super.type, which matches the field GridSprite now names type.

I keep this a pure rename at each use site. I could add aliases in GameState under the old names instead, but two names for one array or counter would drift. Also, every other class is moving to the new names, so Monster should follow. I leave the loop logic alone. That includes the bound of 5, the i = 5 early exit that stops after the first match, and the order of clearing the occupancy cell before nulling the slot. The comment in configure() mentions weaponLevel by name, so I reword it to say level. Its claim still holds: below 1, none of the branches fire and attackPower keeps its prior value.

Things to watch: the removal loops compare against the slot's col and row, so a null slot must still be skipped before either field is read. The null check stays first in each condition. Kind 0 and kind 1 must end up reading the same level field. Any other Monster code that touches the old names still needs a look, as does anything outside Monster that reads monsters or weaponLevel.

Testing: the main check is that the project compiles. After that, spawn a monster into a slot, let it expire or be blocked, and confirm its slot becomes null. Put a monster on another's target and confirm both the occupancy cell and that slot are cleared. Set level to 1, 2 and 3 and check attackPower for kinds 0 and 1 against the values above. At level 0, attackPower should stay unchanged.